The statistics chart fragment, like its sibling statistics fragments and a few helper classes, gets its context and root view through opaque one-letter calls such as c() and k() on the support Fragment. Nobody can tell what these return without digging, and they break the moment the library's method names shift. The wanted outcome is that this fragment uses the readable, documented Fragment API for its hosting activity and its view, with no change in behaviour: the same settings lookups, formatters, chart builder and period tip.

Right now StatisticsFragment hands c() to every collaborator that needs a Context. That covers PaymentStatistics, EcoManager and RefuelRepository in onCreateView, StatisticsChartBuilder.create in initChart, CarSettings.getInstance in the economy paths (computeEcoYearlyCost, computeEcoMonthlyCost and the range calculation), and both CarSettings and FuelUnitFormatter where the price tick and its localized unit are worked out. At the end of the drawing routine, when the item list holds more than twelve points, it calls CarSettingsHelper.getInstance(c()).showStatisticsPeriodTip(k()). The fragment already overrides onCreateView by its proper name, so the class is half in readable form and half in single letters.

The problem is readability and fragility, not wrong results. Each of c() and k() stands for a well-known Fragment accessor. The surrounding code shows c() used where a Context or Activity is expected, and k() passed where a View is expected for the showcase tip. The sibling fragments and helper classes being cleaned up alongside this one confirm the mapping. There, c() becomes getActivity(), k() becomes getView(), f() becomes getChildFragmentManager(), e() becomes getFragmentManager(), and the lifecycle overrides a/d/n/q become onHiddenChanged, onCreate, onPause and onDestroy. I'll apply the same mapping here so the whole statistics area reads consistently.

I could switch to getContext() or requireActivity() instead, but I'll stick with getActivity(). It matches the other files, it keeps the exact nullability the code has today, and the collaborators take a Context that an Activity satisfies. A requireX variant would turn a silent null into an exception, which is a behaviour change this cleanup shouldn't sneak in. For the tip anchor, getView() is the direct equivalent of the root view the fragment inflated. I won't cache the inflated view in a field, because the call happens at draw time and getView() already returns the current view.

On edge cases: the chart methods may run when the fragment isn't attached. A calculation callback could arrive after detach, and then getActivity() or getView() would return null, just as the old accessors would have. I'm not adding guards here because that would change behaviour. Whether callers only drive these StatisticsCalculator methods while the fragment is attached probably deserves its own look. The priceTick parsing stays under the itemList.size() > 0 check, and Integer.parseInt is still reached only when there is a first item. The tip is still gated on more than twelve items.

Beyond this file, every other place that uses these letter accessors needs the same treatment. That includes StatisticsFragment2 and StatisticsFragment3, the runnable that shows the empty-car and info tips, and the dialog listener that uses a(int) for strings. Any comment that mentions an old letter name, such as the restore order described in StatisticsFragment2, should name the real lifecycle method. I'll also check that no remaining caller outside these files relies on the old names.

For testing, this should be pure refactoring, so I want tests that pin down behaviour. One attaches the fragment, feeds yearly and monthly item lists, and checks that the chart gets points and the price unit is formatted through the car's settings. Another checks that the period tip is requested for a thirteen-item list but not for a twelve-item one, with the fragment's root view as the anchor. A third runs the economy path with liters-per-km both on and off and confirms the setting is read from the hosting activity's CarSettings.